When a backend request fails, several screens never leave their loading state. This affects the leaderboard tab, the store tab, the charity and forum screens, the comments screen and the scholarship test. The progress spinner keeps turning, and where a message area exists it stays silent. The user should see the spinner stop. Where the screen has a message slot, it should say "Something went wrong" so they know the request did not succeed.

Each of these screens implements RequestCallback, but their onFailure bodies are empty. Any request error leaves pbProgress visible and tvMsg hidden, so the screen looks as if it is still loading. The fix belongs in each onFailure. LeaderBoardFragment and StoreFragment hide pbProgress, show tvMsg and set it to "Something went wrong". CharityFragment does the same and also shows nodata_img, so the empty-state picture matches. CommentActivity and DiscussionFragment only stop the spinner. ScholarshipTestActivity gets the message only when requestCode is 148, presumably its question load, so a failing side request cannot hide the spinner while the main one is still running. I keep the message as a literal here rather than adding a string resource, to match how these screens already set tvMsg.

In this test class I add a leaderboard case. It launches HomeActivity and switches TestBackend to refuse. It then swaps a fresh LeaderBoardFragment into R.id.llLayout with commitNow, so the view exists right away. It idles until pbProgress is GONE and then asserts that tvMsg reads "Something went wrong". The test pins down both visible outcomes: the spinner really stops, and the user-facing text is exact. The store and community screens get parallel tests in their own classes.